The heartbeat event type under AnalyticsEvent4 is now called ScreenHeartbeat instead of ScreenHeartbeatEvent. PageHeartbeat still refers to the old name, which no longer exists, so it will not compile. It needs to use the current name and keep its page-tracking behaviour exactly as it is.

PageHeartbeat holds the page view it is tracking in a nullable pageViewEvent field, and start(pageViewEvent, href) takes one of these events. Both are typed as AnalyticsEvent4.ScreenHeartbeatEvent. Elsewhere the heartbeat subtype is being renamed to ScreenHeartbeat. AnalyticsManager, for example, now stores queuedEvent as AnalyticsEvent.ScreenHeartbeat and uses the same name in its check that skips heartbeats when tracking. This class has to follow that rename. Otherwise it points at a type that no longer exists.

The fix is only the type name in two places, the field declaration and the start parameter. The timers, the cancel-before-restart in start, and the elapsed-time bookkeeping all stay as they are. I could add a typealias for the old name, but that would leave two names for one concept, so I'd rather not. Callers of start are probably already passing the renamed type, but I should still grep for ScreenHeartbeatEvent to catch any left behind. Tests only need to confirm that starting with a ScreenHeartbeat still emits heartbeats and resets when href changes.